Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or about ten seconds pass. This copy-pasted code is hard to keep consistent: a change to the timeout or polling behaviour has to be repeated in every class. All these tests should share one waiting routine that lives next to the shared test backend they already use.

Right now MarketMiYuFragmentTest, PhraseFragmentTest, PhraseSearchMessageMiYuFragmentTest, MarketExpressionFragmentTest, PhrasesBulletPageTest and PhraseSearchMiYuActTest each declare the same private static waitUntil(BooleanSupplier). It computes a deadline of now plus 10_000 ms. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It never fails on its own: when the time runs out it just returns, and the test's following assertions catch the problem. Every one of these classes already imports backend.TestBackend. That makes TestBackend the natural home for one public static waitUntil with identical semantics, which is better than a new base class the tests would have to extend. I'll add that method there with the same signature, loop and timeout, so behaviour doesn't shift. TestBackend itself still needs a look to confirm it can take the Looper and shadowOf imports.

Then each test calls TestBackend.waitUntil and drops the imports it no longer needs. In this file those are shadowOf, Looper and BooleanSupplier. I have to check each file separately, though. PhraseSearchMiYuActTest still uses shadowOf(activity) for started activities, so its shadowOf import must stay. PhrasesBulletPageTest may also keep using shadowOf or Looper elsewhere. The lambdas that measure and lay out the decor view keep working unchanged, since only the call's owner moves. No new tests are needed. The existing ones should pass exactly as before, which shows the shared helper kept the same behaviour.